The hourly "open gift" screen no longer works with the rest of the app, which now uses a different set of names for its service layer, response decryption, reward model fields and preference helpers. It also asks for the general hourly rewards list instead of the current user's own hourly reward. Opening a gift should fetch the user's own hourly reward, decrypt and parse it, and credit it as before. A positive coin amount adds coins; otherwise the spin amount goes to both spins and spin points. Each case shows the matching congratulation dialog.

Today `loadHourlyReward` builds its call with `disposables.b(runWithLoadingMaybe(apiService.getHourlyRewards(), ...).b(...))`. The response handler decodes `response.data` through `responseDecoder.decode`, gets its `Type` from `OpenGiftHolder.b()`, and reads `rewardData.coins` and `rewardData.spins`. It credits through `AppPreferences.addPoints`. The surrounding screens are moving to readable names: `disposables.add`, `runWithLoading(...).subscribe`, `appComponent` as the request source, `encrypt.decrypt`, holders exposing `getType()`, and Gson by its real name. This screen has to follow, or it stops building against the shared base and helpers. The request also matters. `getHourlyRewards` is what the rewards list screen uses, so this screen probably gets a list payload it then tries to parse as a single reward. `appComponent.getMyHourlyReward()` looks like the right per-user call, but I still need to confirm it exists there and returns the same response wrapper.

I am renaming in place rather than keeping thin adapters under the old names. Other screens are already dropping those names, and keeping both sets would leave two ways to do the same thing. The model fields become `coin` and `spin`, and the credit helper becomes `addPoint`. I need to check that the reward model and `AppPreferences` really use those names, and that the `opengift` string still takes an amount and a label.

The control flow stays as it is. `setFailureCallback` handles the response. The payload is decrypted once for the log and once for parsing. A parse exception is only logged, so nothing is credited. A test should pin down three things. The gift request goes to the user's own hourly reward. A reward with `coin` greater than 0 adds exactly that many points and shows the coin dialog. A reward with `coin` of 0 or less passes `spin` to both `addSpin` and `addSpinPoint` and shows the spin dialog.